The room chat test covers the sender's own lines and system notices, but not a line from another listener who wears a fans-club badge. A badge name that contains a percent sign, such as "100% Rock", could break how the line is built. We need a check that such a line shows the nickname, the badge and the message, with exactly one badge image.

In RoomChatTest, the room scenario already relays chat through the fake server and reads rows back with awaitRow and row. The last step has the anchor kick Ann and asserts the system line. Nothing yet drives the ext payload with fans-club fields (u1 with ff, dff, dfn). The dfn name goes into the rendered line, and a "%" in it is the kind of input that could trip any format-style text building. So I want a case that pins this down. I am only touching the test here. If the assertion fails, the fix belongs in the chat rendering code, which I would still need to look at.

I build the ext by Base64-encoding the JSON with NO_WRAP and relay it as a resp from f="88" with message "Good evening". First I assert that the row's plain text equals "Ann [l2] Good evening ". The "[l2]" is probably the placeholder text for the badge, tied to dff "2", and I keep the trailing space exactly as it is. Text alone cannot prove that an image is there. So I also inflate the row through the adapter, take the Spanned text from tv_nickname, and assert it holds exactly one FFImageSpan. That means adding the import for the span class. Checking for exactly one span also catches a badge that gets drawn twice.